The equipment list screen cannot be opened without navigation data. Some entry points have no filter or contract data to pass, and callers are forced to make up a value. The screen should accept missing navigation data and show the unfiltered list.

Today `init` and `handleEquipmentListModel` on `EquipmentListViewModel` both take a non-null `NavigationData`. Inside `handleEquipmentListModel` the value is only ever inspected with safe casts to `EquipmentListFilterData` and `EquipmentListContractData`. So the logic already copes with "neither kind" and ends up with two nulls. The non-null parameter type is the only thing stopping callers from passing nothing. I'll make both parameters nullable. A null then flows through the same `as?` casts and behaves exactly like an unrecognised navigation type.

I prefer this to adding a sentinel "empty" navigation object. A sentinel would duplicate what null already means and needs no handling here. The callers that read navigation data from arguments or an intent probably need updating so they pass null straight through instead of forcing or defaulting it. I'll check those in the fragment or activity. A test should call `init(null)` and confirm the list loads unfiltered with no contract context, and that calling `init` again still clears earlier subscriptions.